The audio player screen has several lifecycle and playback glitches. Rotating the screen, or coming back after it was recreated, replays the track from the launching intent. Autoplay also restarts a track that is already playing, and does nothing when the player is stopped. The cache service is never bound, so it is unavailable while the screen is visible. The status blink keeps running after the screen is hidden. An empty now-playing line still shows the "listening to" wrapper. Track info ignores the title read from the file. Ringtone errors fail silently. Fix these so playback follows what the user expects.

Autoplay runs in two places. The playlist-restore path starts a requested track only when the service is preparing, or is paused on a different playlist. The service-connection path calls playTrack(autoPlayTrackIndex) unconditionally, so reconnecting while a song plays restarts it. A stopped service also counts as "leave it alone" in the first path, which makes no sense for an explicit track request. I am adding isStopped() to the first path and putting the same condition in front of playTrack in the connection path, so the two agree. That second check relies on a master playlist taken from the service earlier in that block, which probably exists there but still needs a look. Both paths keep clearing the index and the pending flag, so the request still runs at most once.

The replay after rotation has a separate cause. onCreate reads "AutoPlayTrack" from getIntent() every time, and the intent survives recreation. I could clear the extra on the intent, but checking savedInstanceState == null is simpler and keeps the intent unchanged. Autoplay then happens only on a fresh launch.

onStart binds only the audio service, so I am also binding the cache service there, guarded by cacheBound. In onStop I unbind it, reset the flag, and null audioCacheService so nothing uses a stale reference. I need to confirm that cacheBound, cacheServiceConnection and the AudioCacheService action string are declared and match what the service expects. The audio unbind currently checks only serviceBound. If onStop runs while the bind is still pending, the connection leaks and a late callback can reach a stopped activity. Checking serviceBound || bindPending closes that gap. I also call stopStatusBlink() at the top of onStop. The connection callback probably restarts the blink when the service is paused, which the comment should say.

The playlist-update handler keeps the service's old index only if the item at that index is still the current track. It reads that item from previousPlaylist. That is the wrong list, because the index is about to be applied to updatedPlaylist, where a different item may now sit at that position. Reading from updatedPlaylist fixes it. One edge case: the old index may be past the end of a shorter updated list, so I need to check that getItem returns null there instead of throwing.

The smaller fixes follow the same pattern. buildNowPlayingText returns a plain empty string when no title was built, instead of wrapping nothing in listening_to, and its doc comment should say so. The asset-open path reads playlist.folder without a null check on playlist, so I add one. The track-info callback has a title parameter but stores item.title anyway, so I use the read title when it is non-empty and fall back to the item's title otherwise. The ringtone receiver's error branch is empty, so I show a long Toast with the ERROR_MESSAGE extra. That extra may be missing, so it is worth checking how makeText handles a null message.

Tests should cover these cases. Recreating the activity with a saved state must not autoplay. Connecting to a service that is playing the same playlist must not restart it, while a stopped or preparing service must start the requested index. Stopping before a bind completes must not leak a connection. An update that reorders the playlist must resolve the current track to its new position. A null item must give an empty now-playing string.